When another app asks a user to approve one of their pending permissions requests, the approval screen shows only accept and decline buttons. It does not name the asking app or list the permissions it wants, so the user approves blindly. Accepting also never tells the server: the calling app gets a success result while the request stays unanswered on the server. The screen should show the app's name and each permission's description. Tapping accept should record the acceptance on the server, and the calling app should get its success result only after the server has accepted.

Right now PermissionsRequestFragment reads the PermissionsRequest parcelable from its arguments and wires two buttons. Accept calls listener.onComplete(request) at once, and decline calls the cancel path. Nothing about the request appears in the view. That is partly because the model cannot hold it: PermissionsRequest carries only id and state. So I have to widen the model first. I'm adding appName and a list of Permission, and both must be parcelled in writeToParcel and read back in the parcel constructor in the same order. Permission also needs @ModelAnnotation so that the nested list probably gets parsed from the server response the way the other models are.

For display, I set the message TextView from a format string that takes request.getAppName(). For the permissions, I join each Permission.getDescription() with newlines and trim the result, so there is no trailing blank line. If the list is empty, the view ends up blank, which seems acceptable. If appName is null, the format string renders "null". That is probably rare for a request loaded from the server, but I should keep it in mind. The layout needs the two new TextView ids, and the string resource needs a format argument. Those changes belong in the resources.

The accept click becomes a network call. PermissionsRequestRequestFactory gets buildAcceptRequest(id), a POST to permissions_requests/id/accept, and I run it through LevelUpWorkerFragment.addFragment with a callback. I could fire the request from an anonymous listener that holds a reference to the fragment, but the worker-fragment pattern exists so that callbacks survive configuration changes. That means the callback has to be Parcelable and must not capture the fragment. So AcceptCallback is a static nested class extending AbstractSubmitRequestCallback<Parcelable>. It has an empty parcel constructor and a CREATOR from createCreator. In onSuccess it finds the live fragment through the activity's support fragment manager by the tag PermissionsRequestFragment.class.getName(), then calls onComplete with the request read back from the fragment's arguments. I still need to confirm that the hosting activity adds the fragment under exactly that tag. If it doesn't, the lookup returns null and accept silently does nothing. A null fragment or null listener is simply skipped. Error handling comes from the abstract submit callback, and I should check how it surfaces failures to the user.

Decline stays local and calls the cancel path without a server call. The class Javadoc needs to say that completion now waits for the server.

The activity test has to pin down the new behaviour. After the request screen loads, the visible texts should include the app name and a permission description from the fake server's data. After clicking accept, the test must wait for the activity to finish, because finishing is now asynchronous. It should also assert that the server store's permissions_requests row has state "accepted". Then it checks that the result code is RESULT_OK and that the calling app receives that result. A parcel round-trip check on PermissionsRequest with the new fields would also be worth having.